Two variants of the dependency provider hand back the wrong thing. Variant 26 should give a plain adapter that forwards each call to the provided one-argument function. The default variant should read the cached result from the provider's cache arguments, not payment-element arguments. Both are needed so dependents get working objects.

Today case 26 of `DependencyProvider` wraps the provided `Function1` in a `FunctionAdapter`, which is probably the composable-lambda merge type and not a simple forwarding adapter. I am switching it to a `Function1Adapter` whose `invoke` calls the wrapped function. The missing null check stays as the comment says, so a null function gets through construction and fails on first use. The default case casts the provided object to `PaymentElementArgs` before reading `noCache.result`. That cast is wrong for what this provider supplies, so it becomes `ResultCacheArgs`. The `checkNotNull` on the result stays, so a missing result still fails right there.

I should check whether other providers also build `FunctionAdapter` or cast to `PaymentElementArgs` when they mean these types. Tests should cover three things. Variant 26 returns an adapter that passes values through to the provided function. The default variant returns exactly `noCache.result`. A null result throws when the provider is asked for it.